The access-token parsing in TcrSdkContext's setAccessToken() is hard to follow. Its local names are numbered placeholders like e2, jo, instanceId2 and instanceAccessInfo2. They give no clue about what each value is. The loop that handles bare instance ids sits right next to the loop that handles ids carrying their own data, and with names like these a reader can easily mix up the two. I want the locals renamed to say what they hold, so the method is easier to review and maintain. Behaviour must stay exactly the same: the same map entries, fields, log text and early return.

setAccessToken() parses a JSON string into an AccessInfo through JsonHelper.gson. If parsing throws, it logs the error with the raw json and returns. It also bails out when the result or its AccessInfo is null. For each item it first walks the item's InstancesInfo entries. Each of those builds an InstanceAccessInfo whose addresses come from either the item's own fields or EdgeProxyAddress, depending on whether the edge address is empty. The InstancesInfo field is a JsonObject holding "InstanceId" and the sub-item's "Data". These entries are stored in sInstanceAccessMap with the token. Next it walks item.InstanceIds and skips any id already in instanceIdSet, so the richer entry keeps its Data. The rest get the same address logic, no InstancesInfo, and the token.

The trouble is only in the naming. The catch variable is e2, the JSON object is jo, and the second loop uses instanceId2 and instanceAccessInfo2. Those suffixes say nothing about meaning. They invite a reader to assume the second loop is just a copy of the first, when the key difference is that it builds the "bare" entries with no InstancesInfo. The comment in that loop already calls them bare ids, so naming the loop variable bareInstanceId and the object bareAccessInfo matches the existing wording. jo becomes instancesInfo because that is the field it is assigned to. e2 becomes parseError because the log message already says "AccessInfo parse error".

I considered pulling the repeated address-filling logic into a shared helper, since both loops copy Zone, ReverseProxyAddress and the five edge-proxy ternaries line for line. That would be a real refactor, though, not a rename. It would widen the review surface and put the subtle WebRTCBackupAddress rule at risk: it becomes null when EdgeProxyAddress is set, rather than taking the edge address. I'm keeping this change purely to local names, so it can be checked by eye as behaviour-neutral. Deduplication can follow separately.

Edge cases to watch while renaming. The new names must not shadow or collide with anything else in scope. instancesInfo is a local name and differs from the field instanceAccessInfo.InstancesInfo only in case, and Java treats those as distinct, so the assignment instanceAccessInfo.InstancesInfo = instancesInfo still targets the field. bareInstanceId must not clash with instanceId from the first loop. That loop variable lives in a separate block, so it doesn't. The log string changes only in the variable it concatenates, so the logged text stays identical. The early return after the log stays.

Nothing outside this method needs to change. All renamed identifiers are locals or a catch parameter, so no callers, fields or serialized names are affected. The JSON property names "InstanceId" and "Data" stay untouched, and so do the instanceIdSet check and the map keys.

For testing, I want a setAccessToken() test that pins the current behaviour. Malformed json should leave sInstanceAccessMap unchanged. An item with both InstancesInfo and InstanceIds that overlap should keep the Data-bearing entry for the shared id and give no InstancesInfo to the extra id. With EdgeProxyAddress set, the operator, websocket and WebRTC addresses should all equal it and WebRTCBackupAddress should be null. Without it, the item's own addresses should be used. If that test passes both before and after, the rename is confirmed harmless.